On the pai pan result screen, a remark the user has just added or edited is lost, or the button label shows the wrong state, whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The screen should keep the remark the user edited.

Right now, onViewCreated assigns model.record = data every time, where data is probably the record passed in through arguments. The view model outlives the fragment's view, so after recreation this overwrites a record the user already changed through showEditRemarkDialog with the stale original. The "修改备注" label check also reads data.remark, so it reflects the old argument and not the current record. I only seed model.record when it is still null, and I base the label on model.record?.remark. That keeps the view model as the single source of truth. Resetting the remark from the arguments would just bring the staleness back.

The comment says updateItems builds rows from the record, so it still finds a non-null record. It also picks up the edited one instead of the original. A test should edit a remark, recreate the view, and confirm both the remark and the button text survive.